Fast-buy in the merchant screen has to hand its result to the same controller object that other merchant flows notify. Today it reaches for `controller.callback`, a field that is being renamed in the controller, so this listener needs to follow the controller's current naming to keep fast-buy compiling and working.

When the user confirms a fast buy, FastBuyConfirmListener reads the item quantity, gets the MerchantEntity from MerchantBaseFragment.getModelForFastBuy, and calls fastBuy(id, 1, amount, ids) on an ImperialItemsAsyncService. That service is built with a MerchantAsyncCallback that wraps `controller.callback` and the entity. The controller now exposes this object as `listener` instead of `callback`, so the old reference no longer lines up.

The fix is to pass `controller.listener` into MerchantAsyncCallback and leave the rest of the fast-buy call alone. The missing-diamonds branch reads available diamonds from getModelForMissingDiamonds and does not touch this field, so it probably needs no change. I still need to search for any other uses of `controller.callback` and update them the same way. A test should check that a confirmed fast buy reaches the controller's listener with the right entity, and that fastBuy still gets the same id, 1, amount and ids.